The helper overlay composables (arrow icons, hint text, the dismiss layer) are written against the app's own names for Compose building blocks: a modifier type called Modifier3 with an EMPTY companion, node setters and a node factory, a column measure policy type, and arrangement classes. These don't line up with the androidx Compose API that the rest of the UI code is moving to. As a result, the overlay can't pass modifiers, measure policies or arrangements straight to and from real Compose code. The overlay should use the standard Compose types directly, and it should look and behave exactly as it does today.

Today every modifier in this file is typed as Modifier3, except the empty modifier locals, which are typed as ModifierCompanion. Omitted modifiers fall back to ModifierCompanion.EMPTY. The layout nodes are built through NodeUpdater values from NodeSetters and a NodeConstructor from NodeFactories. Columns take a ColumnMeasurePolicy and an ArrangementSpec such as Arrangements.CENTER, and the spaced column in case 5 builds a SpacedArrangement with a SpacingAlignmentLambda. It is unclear why these names differ from Compose's own. They describe the same concepts, though, and the helpers this file calls already deal in modifiers, policies and node updates. Other UI files are switching to androidx.compose.ui.Modifier, ComposeUiNode and Arrangement at the same time, so this file has to follow or its call sites will stop agreeing on types.

The mapping is mostly one to one. Modifier3 becomes Modifier, and the empty default becomes Modifier.Companion. The four setters become ComposeUiNode.SetModifier, SetCompositeKeyHash, SetMeasurePolicy and SetResolvedCompositionLocals, held as Function2, and the factory becomes ComposeUiNode.Constructor as a Function0. The setter called setRef is fed composer.currentRef(), which is probably the resolved composition locals, so SetResolvedCompositionLocals is the matching Compose setter. I still need to confirm what currentRef returns. Column policies become plain MeasurePolicy. Arrangement.Center is an Arrangement.HorizontalOrVertical. The spaced column uses Arrangement.SpacedAligned with the same spacing, false flag and alignment argument, and the alignment class becomes SpacingAlignment.

I could wrap the Compose types behind the existing names so that only declarations change. That would keep two vocabularies alive, though, and the sibling files are dropping the local names rather than aliasing them. Using the real types directly also means ComposeUpdater.set, createNode and the helper methods get Compose's own functions, with no adapter layer in between.

The part I must not disturb is the default-modifier handling in drawIconOverlay and drawOverlayText. When defaultBits or defaults has bit 2 set, the changed mask gets 0x30, and the caller's null never reaches composer.changed(). The substitution with the empty modifier happens only when the body runs, so the recompose lambda still sees the default bit and substitutes again on replay. Changing EMPTY to Modifier.Companion must keep exactly that placement. The node-building sequence also has to stay as it is: createNode or useNode, then measure policy, ref, hash, initializeUpdater and modifier, with endGroup(true) before the replaceable group's endGroup(false). The Compose setters go into the same slots, and the order and the 54/48 flags passed to columnMeasurePolicy do not change.

Beyond this file, a set of helpers has to accept and return Modifier and MeasurePolicy: ModifierOffsets.offsetFromEdges, offsetWithDefaults and offsetFromEdgesOrDefault, ModifierExtensions.align, ComposeUtils.resolve, BackgroundModifier.clickableWith, ColumnLayout.align, ColumnPolicies.columnMeasurePolicy, BoxLayout.measurePolicy and ComposeUpdater.set. The padding helpers in AppUiUtils and the text helpers in ComponentsKt are already moving to Modifier. The rest still need a look so that nothing is left expecting Modifier3. HorizontalAlignment, AlignmentConstants and the BiasAlignment values stay as they are for now.

A test should compile the overlay and render each helper case. Each one should place its glyph and text exactly where it does today. Calling drawIconOverlay and drawOverlayText with the modifier defaulted should produce the same layout as passing Modifier explicitly, and recomposition should not redraw them. The spaced column should keep the 16F-derived gap between its children. The dismiss layer should still respond to clicks and keep its text and icon at the bottom end.